On the material detail screen, a finished download currently un-collects the material, removing it from favourites, instead of recording the download. Both the single-file and the multi-item download should report a download for that material's id, so downloads are counted and favourites stay untouched.

Today `finishDownload` works like this when a file comes back. It sets `pbDown` to 100 and picks the video toast for `materialType == 2`, or the generic toast for any other type. It then calls `materialViewModel.uncollectMaterial(writingMaterial.id)`. The list path in `downLoadList` makes the same call once the last item is counted. So the wrong view-model operation runs on success. The fix is to call `down` with the material id in both places instead. I don't want to change the toast logic or when the call fires. It should stay inside the branch where a file was produced, and the bar should still be hidden in both outcomes.

The activity side is probably changing too. `writingMaterial` appears to become nullable, so every access needs `!!`. The view model is reached through `getMaterialViewModel()`. `hide`/`show` now come from `com.netease.kol.ext` rather than the SDK package, so both files need their imports switched. The `!!` would throw if a download finished with no material loaded. That is probably impossible, since a download starts from a loaded detail screen, but it still needs a look. A test should check three things: a successful download calls `down(id)` and never `uncollectMaterial`; a null file triggers no view-model call; and `pbDown` ends up hidden in both cases.